State field names across the screen reducers have drifted apart. Rent uses isNeedToShowProgress, timePause and timeRent, while booking, main and unit-info each use their own spelling for the same ideas. The rent screen's state should follow the same naming convention as the others, so that progress and timer fields read the same everywhere and the renderers stay easy to follow. Behaviour must not change.

RentReducer copies its state with isNeedToShowProgress in several places. It clears it on a middleware update, on ChangeLightEnabling, UnitPaused, UnitResumed and the one-shot outcome actions, and it sets it from action.isNeedToShow in the progress branch. The timer branch writes timePause and timeRent. The other reducers are moving to isShowProgress for the spinner flag, so Rent is the odd one out. I'll rename the state properties to isShowProgress, pauseTime and rentTime. The action field names (isNeedToShow, timePause, timeRent) stay as they are, because only the state's vocabulary is being aligned. Renaming the actions would spread the change into the processors and middleware for no real gain.

The reducer's logic stays exactly the same. The progress branch is still the only one that can turn progress on, and every other branch I touch only clears it or leaves it as it is. The rename also has to reach the state data class itself, any renderer or fragment that reads these fields, and any tests that build or assert on the state. The compiler should catch most of these, but I'll search for the old names in the rest of the code as well. A reducer test should pin two things: UpdatePauseRentTimer fills pauseTime and rentTime from the action, and isShowProgress is true only after the progress action and false after the clearing actions.